The query, read and property-conversion code in the OData4J processor is hard to read. Locals have throwaway names such as `array`, `qrb` and `e`, and the `e` in `query` looks a lot like the exception variable caught nearby. Several casts add nothing because the value already has the right type. I'd like this cleaned up so each variable says what it holds: the entities being collected, the query request, the expand clause, the properties list. Redundant casts should go. Nothing about how queries are built or results are mapped should change.

Right now `query` collects results into `array`, builds the request in `qrb`, and joins the navigation names into a string called `e`. `read` builds its expand string the same way and also calls it `e`. Both `getProperties` overloads collect into `array` too. None of these names says anything. In `query` there is a real readability trap: the String `e` lives inside the try block, and the outer catch also binds an exception as `e` and wraps it in a `RuntimeException`. The scopes don't overlap, so this compiles fine, but a reader has to stop and work out which `e` is which.

I'll rename to match content. `array` becomes `entities` in `query` and `properties` in the two `getProperties` methods. `qrb` becomes `queryRequest`. The joined navigation string becomes `expand` in both `query` and `read`, because it is passed straight to `expand(...)`. I'm keeping `requestBuilder` in `read`, since that name is already clear. I'm also keeping the join loop rather than swapping in a utility. A different join would be a behaviour-adjacent change, and this should stay a pure rename.

The second part is casts that only add noise. Inside the loop, `entity` is declared as `Entity`, so `entity.getClass().newInstance()` already yields a subtype of `Entity`, and the `(Entity)` cast is redundant. In `copyProperties`, the cast of `source.getProperties()` to `List<OProperty<?>>` and the cast of `oEntity.getLinks()` to `List<OLink>` in `navigate` are probably redundant too. That depends on those OData4J methods declaring exactly those list types as their return types, which I need to confirm before dropping the casts. If either one returns a wider type such as an `Iterable`, removing the cast breaks compilation. The cast on `entityType.newInstance()` has to stay: `entityType` is a raw `Class`, so `newInstance()` returns `Object` there.

The edge cases are the ones that could quietly change behaviour. The reassignment pattern has to survive the rename: `queryRequest = queryRequest.filter(...)` and `queryRequest = queryRequest.expand(...)`. The `custom(...)` calls, by contrast, are made without reassignment, and I should leave them exactly that way. The comma logic must still skip the separator after the last navigation, and the null and empty guards on `params`, `filter` and `navigations` stay as they are. The inner catch still uses `ee` and rethrows wrapped, unchanged.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and the method signatures and return values keep their types. The public `query` and `read` still return a `List<Entity>` and an `Entity`. The private `getProperties` overloads still return a raw `Iterable`. The raw `ArrayList<OProperty>` stays as well, since tightening generics there belongs to a separate change.

Tests should lock down behaviour that a careless rename could break. For `query`, the expand value passed to the consumer for several navigations should be the names joined by commas with no trailing comma. A single navigation should produce no comma, and a null or empty array should produce no expand at all. The filter should be applied only when it is non-null and non-empty. Every entry in `params` should reach `custom`. The returned list should contain one populated entity per returned OEntity, with properties and links copied. A similar expand check for `read` covers the other renamed path.